The backpressure-drop operator still calls the project's own error helpers, ErrorUtils for fatal-error checks and ErrorReporter for late errors. The rest of the codebase is moving to RxJava 3's equivalents. This operator should use RxJava's standard error handling too, so that fatal errors and undeliverable errors follow the same path as everywhere else.

Today, when the onDrop consumer throws, FlowableOnBackpressureDrop calls ErrorUtils.throwIfFatal, then cancels and signals onError. An error that arrives after done is set goes to ErrorReporter.onError and returns early, so downstream sees at most one terminal signal. The other classes in this migration use Exceptions.throwIfFatal and RxJavaPlugins.onError, so keeping the local helpers here would send late errors to a separate sink and bypass any handler installed through RxJavaPlugins. I swap each call for its RxJava counterpart and change nothing else.

I also import FlowableSubscriber, SubscriptionHelper and BackpressureHelper, which the rest of the file probably needs as it moves to RxJava types. That part still needs a look, along with AbstractFlowable. Tests should check three things. A fatal error thrown from onDrop propagates instead of reaching onError. A non-fatal one cancels upstream and signals onError once. An onError after termination reaches the RxJavaPlugins error handler and not downstream.